The view binding classes look up their children through `R.ViewIds.<name>`, but Android places generated view id constants in the `R.id` class. As a result, binding classes such as the one for the bottom tab bar refer to id constants in the wrong place, in both the recorded `id` and the `findChildViewById` call. Every binding should resolve its children through the standard `R.id` constants, so that it compiles against the generated `R` class and binds the children it was built for. Lookup order and failure reporting should stay as they are.

Today `ViewTabBottomBinding.bind` runs nine lookups inside the `missingId` labelled block. Four are `CustomBottomView` children: im_earth, im_huzong, im_mine and im_path. Five are `RelativeLayout` children: rl_earth, rl_go, rl_huzong, rl_mine and rl_path. Each step first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)`, and breaks out on the first null. Both the stored id and the lookup argument come from `R.ViewIds`. That is not where Android's resource compiler puts view ids; it puts them in the nested `id` class of `R`. Probably `R.ViewIds` does not resolve at all, or it resolves to something other than the ids these layouts declare.

The fix is to point every reference at `R.id.<name>` and keep the resource names as they are. I could introduce a `ViewIds` alias class that forwards to `R.id`. That adds a layer that has to be kept in sync and departs from what Android tooling and readers expect, so the plain `R.id` form is better. For the same reason I leave the structure alone: the labelled block, the order of checks, and the comments about search scope and the first missing child stay exactly as they are.

Both uses in each step have to change together. The `id` local is what the code after the block uses to report which child was missing, probably by turning it into a resource name. If only the lookup were fixed, a failure would report a different constant than the one searched for. rl_go has no matching `CustomBottomView` but follows the same pattern, so it needs the same treatment.

The same `R.ViewIds` form appears in many other bindings. These include `ViewTabPathGroupBinding`, `ViewShareButtonBinding`, `ViewTabNewBinding`, `ViewSearchRecommendBinding`, `ViewSearchRecommendPoiBinding`, `ViewSearchHistoryBinding`, `PopCacheClearBinding` and `PopCameraAlbumBinding`, and probably more. All of them need the same rewrite or the module will not build consistently. I still need to search the whole project for any remaining `R.ViewIds` use, including any code after the blocks that refers to it. I also need to check that every name used (im_earth, rl_go, tv_title, recyclerView and the rest) is actually declared as an id in the corresponding layout. Otherwise `R.id` will be missing that field.

For tests, the most useful check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented test could inflate the bottom tab layout and call `bind`, then assert that all nine fields are non-null and are the views with the matching `R.id` values. A second case could bind a root that lacks one child, for example rl_go. It should assert that the exception names that id, and that when several children are missing the first one in lookup order is the one reported.